The ride-distance query helper in app.draveto.nav casts its argument to a project-local SqlConnection type from a `sqlite` package. The rest of the codebase is moving to the real AndroidX SQLite connection type. This file should use that type too, so the queries keep compiling and work with connections supplied by Room.

QueryFunction has two branches that cast their input to SqlConnection and call prepare. Kind 2 reads the latest ryde_distance_calculator row for a rydeID, ordering by id descending with LIMIT 1 and returning null when no row matches. Kind 3 does the same in ascending order. The file already imports getColumnIndexOrThrow from androidx.room.util, and that works on AndroidX statement types. So the local SqlConnection wrapper is probably the odd one out. ViewAction's delete branches are being switched to androidx.sqlite.SQLiteConnection in the same pass, so keeping the old type here would leave the callers inconsistent and the casts would likely fail.

The fix is to import androidx.sqlite.SQLiteConnection and cast to it in both branches. The SQL text, argument binding and result handling stay the same, since prepare and the statement API keep the same shape. I still need to check that nothing else in the project refers to sqlite.SqlConnection. A test should run both kinds against a real connection. It should confirm that kind 2 returns the newest row and kind 3 the oldest for a given rydeID, and that both return null for an unknown id.